In the DBbrowserViewList, starting a cell edit with a double click freezes the calling thread (probably the UI) for about one second, because the edit-timing delay runs on the caller. The delay should run in the background so the list stays responsive while editing begins.

When a pair of clicks triggers editing, the code adds the cell editor listener and resets the click history. It then creates a TimeThread if none exists and calls run() on it directly. Because run() executes on the caller rather than a new thread, the one-second sleep blocks whoever invoked the edit, which is most likely the event dispatch thread. Reusing the old instance does not help either, since each call to run() just sleeps again on the caller. I'll create a fresh TimeThread each time and call start(). A Thread can only be started once, so reusing the old instance would throw. That also lets the null check go.

Since the thread now really runs, cleanUp's call to timeThread.stop() actually stops the last started thread, so its comment needs updating. Any thread started earlier keeps running until its sleep ends. What TimeThread does after sleeping still needs a look, because that work now runs off the calling thread and may touch shared state or Swing components. A test should check that the edit call returns at once rather than after a second, and that editing twice in a row does not throw IllegalThreadStateException.